Five Robolectric test classes each build the same minimal installed game by hand: a "game" folder under external files holding omt/level1.omt. Several also repeat the same key-pressing loop on the launcher. The copies can drift apart, and changing what counts as an installed game means editing every one. Each class should get the fixture and the key presses from one shared place.

Today SetupActivityTest's @Before method, installGame, creates mGame under getExternalFilesDir(null), makes the omt directory and writes omt/level1.omt containing one byte. SavesTest, SettingsTest, AssetsTest and NegatronActivityTest each repeat those lines. SetupActivityTest has a private press that sends ACTION_DOWN and ACTION_UP for a single key. SavesTest has its own private varargs copy of it, SettingsTest loops the down/up pair a given number of times, and NegatronActivityTest walks an int array through its own key helper. SetupActivityTest already shares write and tsk as package-level statics, so it is the natural home for these helpers too.

I'll turn installGame into a static method that returns the directory and keeps the assertTrue on mkdirs. The @Before method becomes setUp, which just stores the result, so the static method's name doesn't collide with it. press, already static, becomes package-visible and varargs, which keeps the one-key calls in this class working unchanged. Then each of the other classes switches to these helpers. SavesTest deletes its copy and imports press statically. SettingsTest keeps its repeat-count wrapper and drops its unused RuntimeEnvironment import. NegatronActivityTest calls press with its four keys, and its own key helper may now be unused, which needs a look. The tests should pass with the same behaviour as before.